The video scroll hint's "don't show again" flag is written through one preference helper, while the screens that read it and the other hint flags go through different ones. The scroll hint should be tracked through one shared preferences store, so dismissing it once keeps it hidden.

Right now HintDismissListener hides the hint by writing false for "show_video_scroll_hint" through PreferenceStore from lib.support.util. Then it calls PaiDetailVideoFragment.prepareVideoFor for the stored fragment, holder and position. PaiDetailVideoFragment reads that same key in prepareVideo, but through a PreferenceStore from a different package. HintInflateListener writes it through ConfigManager. If these helpers are backed by different preference files, which seems likely, a dismissal written by one would not be seen by the reader. The hint could then come back.

I'm moving this listener to SpUtils from com.miterix.utilslibrary.sharedpreferences. That is the helper the fragment, HintInflateListener, PaiFriendDynamicFragment and DiscoverItemAdapter are all moving to. I considered keeping one of the older helpers and repointing the others at it, but the rest of the app is settling on SpUtils. The key name and the default value of true stay exactly the same.

Existing users who already dismissed the hint through the old store may see it once more if SpUtils uses different storage. That still needs a look. A test should check that dismissing the hint makes a later prepareVideo skip inflating the hint stub.